The shared-data helper in androidx.activity is named q_2, and its methods are V, p0, e0 and J0. None of these names says what it does. Readers of SharedDataSaver and its sibling classes cannot tell where the list of partner packages comes from. The helper and its call sites should get descriptive names so the code can be read and maintained.

SharedDataSaver builds a SharedData object, then calls q_2.V(context) to get the ArrayList of packages whose SharedDataService it binds and pushes to. The class Javadoc also says "q_2.V", which tells a reader nothing. The same helper is used by SharedDataClearer and SharedDataFetcher for their package lists. Elsewhere its p0, e0 and J0 methods do an empty-string check, a string-resource lookup and a URI open. I want the class to be PartnerUtils. V becomes getSharedDataPackages, and I also give p0, e0 and J0 descriptive names. I rename rather than wrap the old names in aliases, because keeping both sets would leave the cryptic names in circulation.

In this file I only change the import, the Javadoc and the one call. The loop over pkg, the 5-second bound and the bind logic stay the same. Every other importer of q_2 has to move too, and I still need to check that no q_2 references remain. One call site, LocationPickerDialog, keeps its q_2 import next to the new one, so that needs a look. Behaviour should be identical, so the real test is that the project compiles and the saver still binds to the same package set.